The deep-git blame controller takes a whole view context, yet it only ever uses that context to get the window to open its dialogs in. This ties it to more of the view than it needs. It should depend only on the dialog parent. Then it is easier to construct and to test, and any caller that has a dialog parent can use it.

Right now DeepGitBlameController stores a ViewContext in the field named viewContext. The one use I can find is getParentWindow(), which returns viewContext.getDialogParent(). So the controller depends on the whole context type just to forward one value. I'll change the field type and the constructor parameter to DialogParent and have getParentWindow() return the field directly. I'm keeping the name viewContext so the edit stays small. Behaviour is the same as long as callers pass in the same dialog parent the old context gave back.

On the DeepGitView side, the construction site has to hand over a DialogParent. A private getViewContext() that returns getDialogParent() does that and keeps the call site readable. I still need to check every other place that builds this controller. They probably pass a ViewContext today and will no longer compile until they are changed. A test should build the controller with a stub DialogParent and check that getParentWindow() returns that exact instance.